The splash screen activity has accumulated small code-quality problems that make it harder to read and maintain. Two field declarations sit on one line. The permission check compares against a bare 0 instead of the named constant. A local settings-response variable is assigned but never used. There is a stray double semicolon after a Toast call, and a stray semicolon after the method's closing brace. Please tidy these up without changing behavior, so the splash flow, GPS check and permission prompt all work exactly as they do now.

The splash handler in MainActivity2 waits splash_time_out, then checks ACCESS_FINE_LOCATION. If the permission is granted, it builds a high-accuracy LocationRequest and checks the location settings. Otherwise it shows a toast and requests the permission. The logic is fine, but the code has lint-level noise. The locationRequest field is declared on the same line as splash_time_out. The permission check compares against the literal 0. task.getResult(ApiException.class) is assigned to a LocationSettingsResponse local that nothing reads. There is a doubled semicolon after show(), and an empty statement after the method's closing brace.

Each of these is purely cosmetic, so I want fixes that cannot shift behavior. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the same condition while saying what it means. I'll check that PackageManager is imported. For the unused local, I keep the getResult call itself, because the surrounding comment explains that it rethrows a failed settings check as ApiException and jumps to the catch block. Removing the call would lose that check, so I drop only the assignment. If LocationSettingsResponse is then referenced nowhere else in the file, its import probably becomes unused and needs a look. Splitting the field line and removing the two extra semicolons does not change what compiles.

No new logic is involved. A quick manual run should show the same three outcomes as before: the "GPS is on" toast followed by launching MainActivity with the "none" extra, the resolution path when settings are unmet, and the permission toast and prompt when permission is denied.